The widget status text still calls the old `DateLabels.formatDateHeader` helper to build the period label in its "/target · period" secondary line. That helper now lives with the other widget UI helpers. The status line for goal-only habits and for quota-based streaks should keep showing the same label, taken from the shared helper, so there is one source for it.

In StatusLambda, `DateLabels.formatDateHeader` is called in two places. For a goal-only habit with a GoalState, the secondary text is "/" plus the formatted target, then " · ", then the formatted header for `habit.goalPeriod` and `today`. For a quota-based streak, it is "/" plus the quota, then " · ", then the header for `habit.period`. The widget helpers in app.chain2 now route through `HabitUiKt`, as HabitWidgets does for isDarkTheme, computeWidgetScale and tintColor. So I'll point both calls at `HabitUiKt.formatDateHeader` and swap the import. I'm keeping the call shape and arguments unchanged, and not inlining the formatting, so the widget and any other callers share one implementation.

I still need to check that `HabitUiKt.formatDateHeader` takes the same (period, LocalDate) arguments and handles a null period the way the old helper did. `goalPeriod` and `period` may be null here. I also need to check whether any other code still imports `DateLabels` before it can go away. A test should pin the exact secondary strings for both branches, for example a weekly quota and a goal period, so the output is identical.